Two parts of the clock screen have no test behind them. First, turning the device right after a successful clock-in should leave the success page up, with the same clock-in time. A remark typed there afterwards should still be saved on that record. Back on the clock tab, clocking out should be offered and usable. Second, after signing in for a colleague and closing the success page, a new sign-in for that colleague should again require a fresh on-site photo. It should not silently reuse the last one. We want both behaviours pinned so they cannot quietly regress.

The clock tests already cover a clock-in inside the area, a refusal outside it, and signing in for someone else with a photo. The last of these ends once 李四's inbox has the notice and the success page is showing. Nothing checks what happens when the activity is recreated while QDClockSuccessFragment is up. Nothing checks what happens after the user closes that page and signs again. Those are where state held in fields or fragment arguments can be lost or left behind. The cases are a rotation dropping the success page, a remark that no longer reaches the record, and a photo path that outlives the sign it belonged to.

For rotation, I drive it through Robolectric's ActivityController rather than the existing start helper, because I need recreate(). I build it with the same qdim://clock intent, tap layout_sign, settle, and read tv_time from the success page. After recreate() I look the success fragment up again in the new activity's fragment manager. It must be shown with the same time text. Typing into et_mark and tapping tv_submit must then store that note on the kq_records row for u1. This proves the recreated fragment still knows which record it belongs to, not just that it redrew. Finally the clock fragment should be visible again, with tv_clock reading the clock_out string and layout_sign enabled, so the flow returns to a usable state after the turn.

For signing for someone else, I extend the existing test instead of writing a new one, since all the setup is already there: location, picked user, uploaded photo, first sign recorded. I assert that iv_close is shown on the success page, tap it, pause, pick u2 again and tap layout_sign. The expected outcome is the toast "请先上传现场照片" with kq_signs still holding one row. The row count matters as much as the toast, because a warning shown after a second row was written would still be a bug.

I also need to check the fix. If either assertion fails, the cause is probably in how the clock fragment keeps the photo or how the success fragment restores its record. I'd look there rather than bend the test to fit.